The playback and preview code sends course event messages using bare integer codes such as 20, 2013, 2012, 5001 and 60143. A reader cannot tell what each message means without searching for its receiver, and a mistyped number compiles without complaint. I want every sender in the preview player and the related playback views to name the event it sends, so that sender and handler clearly share one meaning. The codes on the wire and the runtime behaviour should stay exactly as they are now.

Today the preview player sends two messages as magic numbers. In CoursePreiewPlayer, if player setup throws an Exception or an Error, it calls CourseMessageDispatch.withEventIfNotNull().sendAsyncEmptyMessage(20) and returns. When playback completes it sends 2013 through withEvent(). The only hint at the meaning of 2013 is a trailing comment saying playback has finished, and 20 has no hint at all. The sibling classes have the same problem. The playback control view sends 60143, 60186, 60188, 60184, 2007 and 2005, the video handler sends 2012, and the preview views send 5001, 5003, 60178 and 60179.

I'll reference named constants from the shared message event class in the manager.message package instead of the literals. In this file I'll import it, use MSG_PLAYER_INIT_FAIL for both init-failure branches, and use COMPLETION_PLAYER for playback completion. I'm not adding file-local constants, because the receivers switch on these same codes and need one shared definition. Naming only the senders would leave the two ends free to drift apart.

The key risk is a constant whose value differs from the literal it replaces. I still need to confirm that MSG_PLAYER_INIT_FAIL is 20 and COMPLETION_PLAYER is 2013, and check the same for every other file. Some existing names are misspelled, such as PLAHBACK_SWITCH_SPEED. I'll use them as they are and not rename anything in this change. The call style stays the same, withEventIfNotNull versus withEvent and async versus sync, so delivery does not change. The handlers that switch on these codes probably want the same constants too, which I still need to look at. A test should assert that each constant equals its old integer, and that a forced init failure and a completed playback still reach the dispatcher with 20 and 2013.